The sonic boom cone and the expanding power rings draw the same shape, a band of quads around a direction, but each keeps its own copy of that code. Each copy has its own cross axes, per-vertex helper and sign rule, and the boom's colour is hard-coded inside its helper. A fix to one copy is easy to miss in the other, and they have already drifted: one measures distance behind the apex, the other ahead of the origin. I want one shared way to draw these bands, with the boom and the rings looking exactly as they do now.

Right now each boom stores two unit axes, a and b, across its direction. `band` walks SIDES segments and calls `point` four times per quad. `point` places each vertex at apex minus dir times t, plus the axes scaled by the cosine and sine of the angle, with the fixed colour 0.85, 0.92, 1.0. PowerVisuals does the same thing with its own copy: `Fx` carries a and b, `add` works them out from the normalized dir, and the render loop and its own `point` build quads at at plus dir times t, coloured per effect, using its own `SIDES = 16`.

The two agree on everything except the sign along dir and where the colour comes from. I'll make the boom's `band` the shared one. It will be static and package-visible, and it will take a position, a unit direction, the two distances and radii, and an RGBA colour. Distance runs along +dir, so PowerVisuals can pass its values unchanged. The boom flips its distances instead: 0 to -length/2, -length/2 to -length, and -0.3·length for both edges of the flat ring. Its colour becomes arguments. I still need to confirm PowerVisuals is in the same package, or widen the access.

I could keep a and b stored and pass them in, since both callers already have them. But then both would keep duplicate axis code, and every caller of `band` would need to supply axes that match dir. Working them out inside `band` from dir means neither `Boom` nor `Fx` needs those fields, and `add` only normalizes. The cost is two cross products and one normalize per band, which is three bands per boom per frame. That is negligible.

Inside, I'll fold the four `point` calls into one loop over k. The corners t0 s0, t1 s0, t1 s1, t0 s1 come from `far = k == 1 || k == 2` and the angle index `i + k / 2`, using integer division. That keeps the old winding and texture coordinates: v is 0 at t0 and 1 at t1, and u is s over 2π. The vertex still goes through `GroundCracks9.vertex` at full light, 0xF000F0. The rings will then use the boom renderer's SIDES. I need to check that it is 16, or the rings gain or lose segments.

Edge cases: `band` assumes dir is a unit vector. Boom normalizes its direction and falls back to (0,0,1) when it is near zero length. `add` rejects near-zero dirs before normalizing. For a nearly vertical dir, with |y| at or above 0.99, the axis choice switches from the up vector to (1,0,0), as both copies did before. Since b is dir crossed with a, its handedness is unchanged, so the boom's angle start and u seam stay put. Negative t with r0 of 0 at the apex still folds the first band to a point, as before. After the change, PowerVisuals' imports of VertexConsumer and Matrix4f are still used; GroundCracks9 may become unused there, which I'll check.

A test should pin down three things. First, for a fixed dir and origin, the boom's vertex positions, colours and UVs match what the old code produced, especially the sign flip. Second, a ring's vertices match its old output for a tilted direction and for a straight-up direction. Third, each quad keeps the corner order t0 s0, t1 s0, t1 s1, t0 s1, so nothing gets culled or shows a flipped texture.